FileInstantCheck's getAsBoolean is cluttered with dead code: it copies fields into locals and reads FileUtils.ONE_KB_BI into a BigInteger that is never used, on both branches. I want the method and its imports trimmed to what actually matters, with no change in behaviour, so it stays readable.

Right now getAsBoolean copies this.file into a local, then on each path copies this.instant and assigns FileUtils.ONE_KB_BI to an unused BigInteger. After that it calls PathUtils.isOlder when mode is 0 and PathUtils.isNewer otherwise. Besides the throwaway value, reading the constant probably only forces FileUtils to be initialised. That class is also referenced elsewhere in the package, and the same read is being dropped in several sibling classes, so the side effect does not seem worth keeping. I'll reference the file and instant fields directly and drop the FileUtils and BigInteger imports, which nothing else in this class needs.

The switch on mode, the LinkOption array and the choice between isOlder and isNewer all stay exactly as they are. A test should pin that mode 0 reports whether the file is older than the instant, any other mode whether it is newer, and that a missing file gives the same result as before.